Searching for "liquidação de resto" records in PesquisarLiquidacaoResto breaks whenever a result row has no value in the column formatted as "#.#.##.##.#####". One incomplete record makes the whole result list fail to show. Such rows should appear, with that cell simply left as it is.

After the query, the loop over eddyModel rows reformats each cell in turn. It calls Util.mascarar("#.#.##.##.#####", ...) on getCell(5).getData().toString() with no null check. Some records have no value in column 5, so toString() throws a NullPointerException. That aborts the formatting loop, so none of the rows after it, nor the money columns 8 to 10 of that row, get formatted.

The smallest fix is to wrap the column 5 masking in a null check and leave the cell untouched when it is null. I could add a null guard inside Util.mascarar instead, but that would change behaviour for every caller, and I haven't reviewed them. Column 4 uses the same toString() pattern and could have the same problem. I'll leave it alone unless that field can also be empty, which still needs checking against the data. A test should feed a row whose column 5 is null and check three things: the loop finishes, that cell stays null, and columns 8 to 10 are still converted to the Brazilian number format.